The chat input's edit text treats its enter view's parent as an `ActionBarDialog`. Elsewhere that parent is a `BaseFragment`, so this class no longer agrees with the rest of the code. It should use the fragment type so the project builds consistently and window lookup on attach keeps working.

In `onAttachedToWindow`, `ChatEnterEditText` reads `enterView.parentDialog` into a local typed as `ActionBarDialog`. It then picks a host window: an explicit `windowView` first, then the dialog parent layout's host window when its flag b is set, and the activity decor view otherwise. The same `parentDialog` field is being retyped to `BaseFragment` in the classes around it. `DispatchTask6`, `ActionSpan`, `FilterActionHandler` and `MultiCallback2` all hold the parent as a `BaseFragment` now. Leaving this class on the old type means the assignment no longer matches the field.

The fix is to change the import and the local's type to `BaseFragment`. I considered a cast back to the old type, but that would just hide the mismatch. The rest of the method stays the same, so the window precedence is unchanged. I still need to check that whatever is read from the parent later in the method exists on `BaseFragment`. That includes the parent layout and its flag, and the null case. A test should attach the view with and without an explicit `windowView` and confirm that the same window is chosen as before.